The item kind list has no kinds for subscriptions and policies, so the cards screen has no way to describe or look up those cards. The money screen also has no way to ask for a member's money access through this type. Both screens need these to compile and to show the right wording.

Today the enum ends at Sticker. Each constant carries a singular and a plural phrase, and Thing is the one with odd phrasing. I am adding Subscription and Policy at the end, after Sticker, so the ordinals of the existing kinds stay as they are. Policy needs "policies" written out, because a plain "s" would give the wrong plural. I could give the cards screen its own enum, but it resolves card kinds through this one, so extending it keeps a single list. Any switch over the kinds elsewhere probably needs a look for the two new cases.

MoneyComposables asks for the money permission area under this type's name. A static MONEY that points at PermissionArea.MONEY gives it that without a second value that could drift from the real one. CardsScreen also takes a companion of type xn9 before it looks up a kind code. That type's role is unclear, so an empty anonymous instance is enough for now. Tests should check the phrases of the new kinds, that the order of values() is unchanged up to Sticker, and that MONEY is the same object as PermissionArea.MONEY.